The check "is this ad image's URL already in the bitmap cache" is written out by hand in several test classes. HouseAds keeps its own public helper, and the other tests repeat the raw BitmapCache lookup. The tests should share one helper so the lookup is defined in a single place and the await conditions read plainly.

Today HouseAds has a public static cached(url) that returns whether BitmapCache.getBitmap(BitmapCache.md5(url)) is non-null. Its constructor awaits two ads plus both images being cached. FunctionServiceTest and AdControllerTest don't use that helper. They inline the same md5-then-getBitmap expression inside their AdTestSupport.await calls. So the cache-key convention lives in three places, and a test would probably break in a confusing way if the key scheme changed.

AdTestSupport already holds await, startService and the Play-store setup, and every one of these tests imports it. So I'll move cached there rather than have the others call into HouseAds, which is a fixture for house ads and shouldn't be a general utility home. HouseAds then drops its copy and its BitmapCache import. AdControllerTest also loses the import. FunctionServiceTest may still need BitmapCache for other uses, which I'll check. Behaviour stays identical, so the existing awaits are the test: they should still pass unchanged.